When the list fragment is recreated while its view model survives, or when the paging "has more" state is changed elsewhere, the list either stays empty or starts loading twice. Data loading should start exactly once for each fragment instance, whatever the view model's paging state.

Right now onResume uses baseListViewModel.hasMore as a "first resume" marker: if it is true it calls initData and then sets it to false. That state lives on the view model, not the fragment. A new fragment instance attached to a view model that already had hasMore cleared, for example after a configuration change, never calls initData, so no collector is registered and the list stays empty. Because hasMore also sounds like real paging state, anything that sets it back to true would make a later resume call initData again and add a duplicate collector.

I want the "already initialized" decision to belong to the fragment instance. So I am adding a private boolean field on the fragment, checking it in onResume, and setting it after initData runs. I leave the existing hasMore = false assignment in place, since other code may rely on it; that still needs a look. Since the field persists across view recreation on the same instance, I should also check whether initData binds to the view lifecycle. Tests should check that initData runs once across repeated resumes and runs again for a fresh fragment instance that reuses the same view model.